The strip logic in TextUtils checks the result of indexOf against a bare -1 literal. That magic number makes the intent harder to read and is inconsistent with using a named "not found" value. The comparison should read clearly with no change in behavior.

In the strip routine, stripStart moves forward while the character at that position is in stripChars, and stripEnd moves backward while the character before it is in stripChars. Then substring(stripStart, stripEnd) is returned. Both loops test stripChars.indexOf(...) != -1. The raw -1 is a magic number. A reader has to know that indexOf signals absence that way. I want both comparisons to use a named INDEX_NOT_FOUND value instead.

I am keeping indexOf rather than switching to contains on a String.valueOf of the char. That would allocate on every iteration and would also change the code's shape more than needed. The constant has to equal -1, so nothing changes at runtime. I still need to check whether INDEX_NOT_FOUND is already declared or imported in this file, and add it as a private static final int if it isn't. Edge cases stay the same: an all-strip string still makes substring throw, because stripStart ends past stripEnd, and a string with nothing to strip is returned whole. Existing tests such as strip("--ab-", "-") giving "ab" should pass unchanged.